MyMailEmptyView still imports MailEmptyListener from the old listeners package and calls ViewClicks through the old utils package. Those shared classes now live under listener and util. The view has to follow that move so it compiles and stays consistent with the rest of the app.

Right now MyMailEmptyView takes MailEmptyListener from listeners. It wires its shapeTextView through utils.ViewClicks.setOnClick with a ViewClickAction carrying code 13. The shared helpers are being consolidated into singular packages. DialogHelper already imports listener.MailEmptyListener and util.ViewClicks, WriteActivity already imports util.ViewClicks, and SearchActivity is switching to util.ViewClicks too. Leaving this view on the old paths would either break the build once the old classes go away, or keep two copies in use. So I only retarget the import and the fully qualified call. Behaviour stays the same: same action object, same code 13, same MATCH_PARENT layout params, and the same NullPointerException when must_add is missing.

Some classes still live under utils; SearchActivity keeps utils.NullChecks, for example. So I can't do a blanket rename of the package prefix. I still need to check whether any other code refers to listeners.MailEmptyListener or utils.ViewClicks. A compile of the module is the real check here. A simple test that inflates the view and clicks the button would confirm the listener still fires.